When encoding or encrypting the POST parameters fails, the request is still sent, with either a partial parameter string or an empty body. The server then gets malformed or empty data, and the client never learns why. A failure in either step should instead make the request fail visibly, with the underlying cause kept, rather than sending corrupted content.

Right now the body-building code in GsonPostParamsRequestEx walks the params map and URL-encodes each key and value with PROTOCOL_CHARSET, appending "&" after every pair. The catch around that loop is empty, so if encoding fails partway, the pairs appended so far are kept and the method carries on. The encryption step works the same way. It builds originBuf, calls ProtocolUtil.getPostData_Buf, and on an exception leaves postStr at its initial "", so an empty payload goes out. Both empty catches turn a real error into a quietly wrong request.

I'll throw AuthFailureError from each catch, with its own message and the original exception as the cause. I'm using AuthFailureError because the body method probably already declares it, as Volley's getBody does, so I don't need to change the signature. I also have to check that AuthFailureError has a constructor that takes a message and a cause, and confirm what callers do with it. I'll update the two comments to say the request fails. The early null return stays as it is. Tests should make encoding and getPostData_Buf throw, and check that AuthFailureError comes out with the cause attached and that no partial or empty body is returned.